The loading screen fragment has no Java bodies for its view creation, activity-created and detach callbacks: they are declared native. It needs a working implementation that inflates the loading layout, runs the frame animation while shown, and stops it when the fragment is detached.

Right now LoadingFragment declares onCreateView, onActivityCreated and onDetach as native, so none of the lifecycle work lives in Java and the fragment cannot be read or maintained alongside its siblings. The same gap exists in LoadingErrorFragment, ButtonsFragment and AsyncBitmapLoader, which I am filling in at the same time. For this fragment the needed behaviour is small. Inflate R.layout.fragment_loading without attaching it to the container. Find the loadingIV ImageView, take its drawable as an AnimationDrawable, start it in onActivityCreated after the super call, and stop it in onDetach.

The drawable cast assumes the layout gives loadingIV an animation-list. That still needs a check in the resource. In onDetach I guard against a null animation, since detach can probably happen before onCreateView ever ran. onActivityCreated does not need the guard, because it always comes after view creation. A test should pin down that the animation is running after the activity is created and stopped after detach, and that detaching without a view does not crash.